On the TWS dashboard, a drag that starts well away from the top item (the rename control) sometimes fails to scroll the page. The scroll view acts as if the touch landed on that item. Only touches within the small area around the item should be treated as taps on it. Anywhere else, the dashboard should scroll normally.

ClickableScrollView decides whether a touch belongs to its tracked view in clickInView. It takes the view's rectangle from getGlobalVisibleRect, which is in window coordinates, and finds the circle centre from it. It then measures the distance from that centre to ev.x and ev.y. Those values are relative to the scroll view itself, so the comparison mixes two coordinate systems. Whenever the scroll view is not at the window origin (below a toolbar, for example), the computed distance is wrong. A touch clearly outside the item's circle can then count as inside it, and the scroll view stops handling it.

The fix is to move the touch into the same space as the rectangle. I read the scroll view's own position with getLocationInWindow and add it to ev.x and ev.y before computing the distance. I prefer this to converting the rectangle into local coordinates because the centre maths stays as it is. The class exists in both a Kotlin and a Java version, so both need the same change.

The test opens the TWS dashboard and builds an ACTION_DOWN in the scroll view's local coordinates. The touch is centred horizontally on the rename item and sits lower than the item's centre by its height, plus the touch area, plus one pixel. That puts it just outside the circle. The test then asserts that onTouchEvent returns true. This pins down that a touch past the item's area is handled by the scroll view.